When an admin changes users, the background operation log in sm_operatelog records the company name. It does not reliably carry the business fields, though: the business log text, the operator and the corp. Those fields sit on OperatelogVO outside its regular attributes. They are probably lost both when a row is inserted and when it is read back as a VO. Auditors need to see who did what to which user in which company, so adding a user should leave a readable entry such as "添加用户：公司<Corp one> 用户名<Hank> 用户编码<hank>". That entry should also name the operator and the corp.

Today the log service inserts an OperatelogVO with a plain insertVO, and insertArray uses insertVOList. Both write only the VO's attributes. The bill and business fields are billcode, billid, billtype, businesslog, busitype, operatorid and pk_corp, and OperatelogVO keeps them outside its attributes, so they probably never reach the table. On the read side, BaseDAO's query mapping sets a column only when attributeOf finds a matching attribute. Any other column is dropped, so a test that fetches an OperatelogVO cannot see those fields even if they are stored.

I considered folding the fields into OperatelogVO's attribute list. That could upset other code that relies on its attribute names. Instead, the service inserts the VO as it does now and follows up with an update keyed on clogcodeid that fills the extra columns. insertArray then goes row by row through the same helper rather than insertVOList, so every row gets its update. For reading, when there is no metadata and a column has no attribute, BaseDAO looks for a public setter named "set" plus the column name. The name ignores case and underscores, and the setter's single parameter type must accept the value. A null value matches no setter and is skipped. I still need to check that no other VO gains unwanted setter calls this way.

The existing background-log test pins this down. It sets nc.user.code to hank and gives the user the code hank. It then looks up IUAPQueryBS and retrieves the row whose businesslog starts with 添加用户. The test asserts the exact message text, that the operator id is hank and that pk_corp is 1001. The existing checks on the row count and the company name stay in place.